The servlet's request-body reader sometimes returns garbled text when a client posts a large body containing multi-byte characters. The returned string should exactly match the posted content regardless of how the stream delivers it, since downstream parsing relies on it.

The reader loops on input.read into the bin buffer and turns each chunk into a String on its own before appending it to retval. A multi-byte character can be split across two reads. When that happens, each half is decoded separately and becomes replacement characters. Small bodies usually arrive in one read, which probably explains why the problem is intermittent and tied to size.

My fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode them once after the loop ends. I'll keep the StringBuffer return path and the int_len counting so callers see no change. Decoding still uses the platform default charset, exactly as before, so I'm not changing charset behaviour in this fix. A test should post a body larger than _MAXIMUM_VECTOR_SIZE, with a multi-byte character placed across a read boundary, and assert the returned string equals the original text.